The query-mode constant for MCube sources in QueryBuilder has a meaningless name, MODE_THREE, that only restates its value 3. Every other mode constant says what it is for (MODE_CUBE, MODE_EXECUTE_SQL, MODE_NOSQL). Readers of QueryBuilder, of the pivot report builder, and of the PivotRequest javadoc have to look elsewhere to learn that mode 3 means "read an MCube directly." Please give this constant a name that says it is the MCube mode. Update every place that uses it, including comments and documentation. The value and query behaviour must stay exactly the same.

QueryBuilder defines a set of mode constants. MODE_CUBE is 1, MODE_EXECUTE_SQL is 2, MODE_NOSQL is 5 and BASE_TYPE is 4. The value 3 is called MODE_THREE. PivotRequest.getReportMode's javadoc already says an MCube (meta type 30) maps to mode 3 and is "read directly." QueryBuilder also treats mode 3 specially: the filter/column-building code sets dimensionMode from this.mode == 3 and then selects dimensionColumn with no joins. In that mode it selects from the fixed alias t__t1_ instead of a joined table alias. It also skips NumberParser.replacePlaceholder when mode != MODE_THREE is false, so the bracketed key form stays in the expression. The name MODE_THREE hides all of this. Renaming it to MODE_MCUBE matches how the sibling constants are named after their source kind.

I considered keeping MODE_THREE as a deprecated alias next to the new name. The constant looks like it is only used inside the project (QueryBuilder itself, PivotReportBuilder, and the PivotRequest doc), so a clean rename is simpler and leaves no second name to drift. It is a static final int, so other classes that use it get the value inlined at compile time. Anything outside this build that references it by name would fail to compile against the new version. I still need to check for such references, but probably there are none. The value stays 3, so any stored or passed-around mode integers keep working.

Besides the declaration, the changes are: the two mode != comparisons in QueryBuilder, the PivotReportBuilder branch that picks runCubeQuery, and the comments in QueryBuilder that mention the old name. Those comments cover dimensionMode, the itemType 11 note about null expressions, the t__t1_ alias note, and the bracketed-key note. The PivotRequest javadoc needs updating too. I'll leave the literal this.mode == 3 in the dimensionMode assignment as it is, since it doesn't use the name and I'm keeping the change to renaming only. A full-text search for MODE_THREE should come back empty afterwards.

Behaviour doesn't change, so a test only needs to pin down that QueryBuilder.MODE_MCUBE equals 3 and that getReportMode(30) returns it. It could also check that a pivot built on an MCube still goes down the runCubeQuery path.